In the brand picker, choosing 不限 (select all) on one brand tab and then switching to another tab before tapping 完成 keeps the "select all" state. The confirmed result then carries a brand code from the wrong tab. The same thing happens after clearing. Each tab and each clear should start with nothing selected, so the brand code stays empty unless a brand is actually picked.

When a tab is picked, the tab-switch code empties `child`, clears `dataZm` and resets `tvSure` to "完成". It leaves `mSelectAll` as it was. `clear()` leaves it untouched as well. So the 完成 handler still enters its `mSelectAll` branch and builds `WD_BRAND_CODE`/`WD_BRAND_NAME` as if 不限 were chosen on the new tab. I'll reset `mSelectAll = false` in both places, next to `child.clear()`. I won't try to check the flag against the current tab inside the confirm handler. The flag belongs to the same per-tab selection state as `child`, so it should be reset together with it.

While I'm in the confirm handler: it reads `datasTitle.get(mIndexParent)` directly. That throws if `datasTitle` was never loaded, so I'll set `WD_BRAND_TYPE` to null in that case. A test should open the brand picker, tap row 0 (不限), switch to tab index 1 in `listViewNav`, press `tv_sure`, and assert that `WD_BRAND_CODE` is null.